The tabs in MainActivity's ViewPager2 have no labels, or the labels come from the wrong source. The shared callback class that is supposed to name them instead holds unrelated logic: it records dropped analytics events from a database cursor and chains Firebase Remote Config and Crashlytics tasks. Each tab should show its title from MainActivity's tab title list at the matching position. Forwarding of permission results should keep working. The callback class should do only these two jobs so the main screen's code stays readable and maintainable.

DelegatingContinuation wraps a single Object target. Its doc comment says the target's type has to match whichever method is called. Today the class implements ActivityResultCallback together with four other roles. The apply method casts the target to b3.v_2 and loops over a Cursor, recording each row with the MESSAGE_TOO_OLD reason. One then overload passes the target to FirebaseRemoteConfig.f with a Void value. The other then overload passes a CountDownLatch and a Task to Utils.c. None of this has to do with tabs. MainActivity wires a TabLayoutMediator between tabLayoutMain and viewPager2Main, and nothing in this class serves that wiring.

I'm narrowing the class to two roles: ActivityResultCallback, which stays as it is, and TabLayoutMediator.TabConfigurationStrategy. The onConfigureTab method casts the target to MainActivity and sets the tab's text to tabTitles[position]. The sibling classes are already being cut back the same way. DelegatingLogger keeps only activity results, and DelegatingCallback becomes a PopupMenu.OnMenuItemClickListener for the settings popup. Keeping the one-Object-target shape means MainActivity can build these callbacks the same way it already does. I'm choosing this over a separate class per role. The doc comment on target has to say Function1 or MainActivity.

The main edge case is the position bounds. tabTitles needs at least as many entries as TabPagerAdapter has pages, or onConfigureTab throws ArrayIndexOutOfBoundsException. Passing a target that is not a MainActivity throws ClassCastException. I still need to check that MainActivity exposes tabTitles publicly and passes `this` when it creates the strategy. A test should attach the mediator and assert that each tab's text equals tabTitles at its index. It should also check that onActivityResult still invokes the Function1.